Two UDDI registry operations misbehave when there is more than one item involved. A find_binding with a tModelBag wrongly answers with error 10210 ("did not match") as soon as a service has a binding template that does not name any bag tModel after one that does, so the matching binding is lost. A save_service request carrying several businessService elements should save and return all of them, but this isn't reliable today. find_binding should return every matching template and skip non-matching ones. It should report 10210 only when none match. Both need test coverage.

The binding search walks the service's templates in a while loop and counts, in flag, how many instance details name a tModelKey from the bag. A matching template goes into bindings. A non-matching one hits the else branch and breaks out of the loop. After the loop, the code decides on error 10210 by testing flag == 0. So flag only describes the last template examined, not the whole result. If a matching template is followed by one with empty tModelInstanceDetails, the loop breaks on the second, flag is 0, and the caller gets 10210 even though bindings already holds a match. Any later templates are never looked at.

The fix is to drop the break so every template is examined. The error decision should come from the result itself: return 10210 only when bindings.getBindingTemplate() has no elements. That covers both cases, no template matching and no templates at all. Keeping flag as the signal and resetting it more carefully would still tie the outcome to loop order, and asking whether anything was collected says exactly what the error means.

In SaveService, each businessService is passed to save, and the result is cast to BusinessService inside a try. A ClassCastException is taken to mean save returned an error report. That treats any result that is not a BusinessService as an error, and it stops the loop with that object as the response. I'll test explicitly for DispositionReport and return it in that case. Otherwise I'll put busService into the response. This probably relies on save filling the generated serviceKey into the object it was given. The response has to carry serviceKey, so I still need to check that save does this.

For tests, the code that builds the businessService element moves into its own service(...) method. A single request can then hold two businessService elements. The services-by-name-and-category test saves Orders and Shipping in one request. It asserts both names come back and takes the Orders key from the response.

The binding test adds a second template on the same service after the matching one. Its accessPoint points to an unbound host and it has empty tModelInstanceDetails. The test then pins three things down. The matching binding is still found. The non-matching one does not appear in the result. A bag naming an unused tModelKey still gets errno 10210, so dropping the early exit doesn't hide the real no-match case.